The onItemSelected callbacks in the choose fragments have their first two parameters named backwards. The first holds the row index passed to getItem, and the second holds the row type. This makes the handlers hard to read and easy to break. The parameters should be named for what they actually carry, with no change in behaviour.

In ChooseMainFragment, onItemSelected takes (itemViewType, pos, selected). The body tests pos == 1 to spot a recent-contact row and calls personAdapter.getItem(itemViewType). The Javadoc even has to explain the reversal: "pos" is the marker and "itemViewType" is the index. ChoosePersonFragment's listener has the same swap, with pos 0 for an OU row and 1 for a user row. Nothing is wrong at runtime. The names simply lie, and someone fixing a bug could easily "correct" the getItem call to use pos.

I'll rename the parameters to (position, type) in both fragments, keeping their order. That keeps the OnItemSelectListener signature and its callers untouched. I'll also reword the comments and switch the checks to type == 0 or type == 1. Swapping the argument order at the call sites instead would touch the adapter for no gain. Because only the names change, behaviour stays identical. Any other implementations of the listener probably deserve the same check.